In CategorySortManager, the anonymous ResultCallback14 handlers for deleting, fetching and storing the category sort sequence name their string parameter just "s". This is unclear to anyone reading or maintaining the cloud callback code, and it may trip naming checks. The parameter should have a descriptive name that says it carries the result message. Behaviour must stay exactly the same.

Three places in CategorySortManager override onResult(int errCode, String s, Object object): the delete callback built around the "categorySort-%s" sequence key, the getCustomerData("categorySort") callback in getCategoryOriginalSequenceFromCloud, and the callback in storeCategorySequenceToCloud. None of these bodies reads the string parameter. They only log errCode and, in the fetch and store cases, branch on errCode == 0 and, in the fetch case, on whether object is a JSONObject. So the single-letter name only costs readability. The string is probably the error or result message that comes back with the code. I'm renaming it msg so it matches its meaning and sits well next to errCode.

Java doesn't tie a parameter's name to the method it overrides, so the ResultCallback14 interface and everything that calls it stay as they are. Because the bodies never touch s, nothing inside them needs updating. I'll still check that no local or field called msg is shadowed in these scopes. I'm not adding msg to the log lines. That would change the logging output, and this is meant to be a pure rename. No new test is needed beyond the build passing, though the existing tests for these cloud callbacks should still pass unchanged.